The response parsing helpers no longer line up with the parser's nullable deserialize result or with `NetworkError` now requiring a non-null body. Signature responses should reach `onSuccess` only with a real object. A body that parses to nothing should be reported through `onFailure`.

Today `parseSigResponse` is declared `inline` and hands whatever `client.parser.deserialize(bodyString, clazz)` returns to `onSuccess` inside a coroutine launched on `Dispatchers.Main`. Now that deserialize can yield null, that value is nullable, so `onSuccess` could receive null. Asserting non-null with `!!` inside the existing try fixes this: a null result throws a `NullPointerException`, the surrounding catch handles it, and it ends up at `onFailure` like any other parse error. I prefer that to a separate null branch because it keeps one failure path, and most of the sibling parse helpers use the same `!!` or cast.

I am also dropping `inline`. The lambdas are captured in a launched coroutine, so inlining gains nothing. Keeping it would mean marking parameters `crossinline` or `noinline`. Across the project, several `NetworkError` callers now pass `bodyString.orEmpty()`. The remaining callers still need a look. A test should check that a body deserializing to null calls `onFailure` and never `onSuccess`, and that a valid body still reaches `onSuccess` on Main.